The arc-text watermark editor misbehaves in several small ways. Saving with an empty or non-numeric font size fails only partway through: some watermark fields are already changed, and the user gets no message. If writing the thumbnail image fails, the file stream can stay open. The clear (×) icon in the name field responds to the wrong spot when the field is not at the left edge of the screen. A cancelled touch on the arc-text preview leaves it highlighted. All save paths should reject a bad font size up front with a clear message, and these glitches should be fixed.

The main save handler already checks that a name is entered. It then either overwrites the watermark with the matching description, writing a PNG thumbnail, or goes on to copy values into `WatermarkActivity.arcTextWatermark`. In that later stretch it sets `extraInfo` and visibility, and only then calls `Integer.parseInt` on `fontSizeField`. The comment there admits that a parse failure jumps to the catch, so nothing after it is saved. But things before it already are. The user is left with a watermark that is half updated and sees nothing to tell them why the activity did not close. The second save routine has the same weakness: it writes the thumbnail before the size is ever looked at.

I want to validate the font size once, before anything is mutated or written. A small helper that tries the parse and shows a toast on `NumberFormatException` can be called in both places. In the main handler it goes right after the empty-name check. In the other routine it goes right after its name check and before the file paths are built. For the message I'll reuse the existing `StringIds.size_range_arc_text` string. I could move the parse to the top and keep the value, but the existing assignment deep in the flow would then need restructuring. A pure check keeps that code as it is, and I only update the comment to say the value has already been checked. The helper checks only that the text parses as an integer. It does not enforce a range, which is probably handled somewhere else, and I'm not adding a range check here. Whitespace is trimmed the same way the later parse trims it, so the two agree.

Both thumbnail writes call `fos.close()` inside the try, after `compress` and `flush`. If either of those throws, the stream is never closed. I'll move the close into a finally block with a null guard, because the `FileOutputStream` constructor itself can throw. Close errors get their own catch and are logged the same way as the rest.

The clear-icon touch listener compares `motionEvent.getRawX()` to `nameField.getRight()`. The first is in screen coordinates and the second is in the parent's coordinates. These only match when the parent sits at screen x = 0. Otherwise the active zone is off by the parent's offset. The event is delivered to the field itself, so `getX()` against `getWidth()` keeps both values in the view's own coordinates. The drawable-width check stays the same.

In the arc-text container's touch handling, the highlight is reset to `Color.WHITE` only on `ACTION_UP`. A gesture taken over by a parent, such as a scroll, ends with `ACTION_CANCEL`, so the highlight stays. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch fixes this. That branch probably also does whatever the tap normally triggers, so I need to look at whether that work is correct on a cancelled touch. If it is not, I'll split out only the background reset.

For tests: in both save paths, an empty, non-numeric, or overflowing size should show the toast, write no thumbnail, leave the watermark fields untouched, and keep the activity open, while a valid size saves as before. Tapping the right edge of the name field should clear it even when the field is inset. A cancelled gesture on the preview should restore the white background. If `compress` throws, the stream should still be closed.